The Setting screen's code is harder to read than it needs to be. It opens its preferences with a bare 0 for the mode. Its locals are misspelled or misleading: hind_time and hind_nums, isDid, and an upper-case TIME that in one handler actually holds a count. The boolean toggles are written as x?false:true. Nothing is broken for users. The goal is a readability cleanup that keeps behaviour exactly as it is, the same stored keys, defaults, limits and toasts, so that later maintainers can follow the sound, vibration and hint settings logic without tripping over naming.

In onCreate, this activity calls getSharedPreferences(SP_NAME, 0). A comment already explains that mode 0 keeps the file private to the app. The literal 0 is MODE_PRIVATE, and since the class is an Activity the constant is reachable without qualification. Using the name lets the comment say what the code says. Its value is 0, so the file that gets opened is the same one as before.

The read-back block loads HINT_TIME with a default of 40 and HINT_NUMS with a default of 1, into locals called hind_time and hind_nums. "Hind" is clearly a typo for "hint", because the keys are named HINT_*. I'm renaming them to hint_time and hint_nums. They are only used to fill closeTime and closeNums, so the change stays inside those few lines.

In EditKeyListner, onKey sets a flag called isDid when Enter is pressed and returns it. What the flag means is "this key event was consumed", so handled is the usual name. The switch stays as it is: Enter calls hideSoft() and returns true, and every other key returns false. I'm leaving the class name alone. It is misspelled too, but it is a type, and renaming it is a bigger step than this cleanup needs.

The onClick branches for sound, vibration and close all flip their field with x?false:true. Writing !x is equivalent for a primitive boolean, including in the first sound branch, which assigns through this.sound. The surrounding writes to the editor are untouched. That covers putBoolean on NEED_SOUND, NEED_VIBRATOR and NEED_CLOSE_SOUND, the closeBox.setChecked(false) path when the last alert is turned off, and the commit() calls. The order of the puts stays the same, so the value that ends up stored for each key does not change. Before editing I need to confirm that none of sound, vibrator or close is a Boolean wrapper that could be null. The code already unboxes them in conditionals, so they are probably primitives.

The two text watchers both use a local int named TIME. Upper case reads like a constant, and in the count watcher the value is not a time at all, and its source string is also called time. In the time watcher I'll rename the local to seconds. The limit there is 120 and the toast talks about seconds, so the unit is explicit. In the count watcher I'll use nums for the text and times for the parsed value, because its limit is 9 and the toast speaks of a number of rings. The checks stay as they are. The empty string or null case shows the no_empty_text toast and returns. A value over the limit toasts and clears the field. A parse failure also clears the field. Otherwise the value goes to putInt on HINT_TIME or HINT_NUMS and is committed. The re-entrant case, where clearing the field fires the listener again and produces the empty toast, is unaffected.

The same cleanup applies in sibling screens, and those need matching edits. There are literal action strings to replace with Intent.ACTION_CALL, a bare 0 mode to replace with Context.MODE_PRIVATE, which needs the import, and numeric toast durations and colour literals to replace with named constants. There are also names like dialog1 and url11 to rename. There is no new behaviour for a test to cover, so what a test should pin down is that behaviour stays the same. Toggling sound and vibration from each starting state should store the same booleans as before. The close checkbox should still flip all three alert flags. Typing 121 in the time field or 10 in the count field should still be rejected, and 120 and 9 should still be saved. A build check confirms that the renames left no dangling references.